In FragmentUtil.normalize, the comment and the local variable claim the default ID is just the label (for example "0"). But the value is passed together with the class name, so readers get the wrong idea of what the default ID is. The wording should match what the code does, without changing behavior.

Right now normalize reads ARG_STR_CLASS and ARG_INT_LABEL from the bundle. It turns the label into a string and passes both the class name and that string to TdBundle.putDefaultId. The comment says a missing label makes "the default ID become '0'", and the string is named defaultId. Both suggest the label string is the whole ID. Since putDefaultId also gets className, the stored ID is probably built from both. The label string is only a part of it, so the current naming misleads anyone reading or changing this.

I will fix only the wording. I will rename the local to idSuffix and restate the comment: a missing label reads as 0 and the ID is built from the class name and "0". I will not move the combining logic into this method, because putDefaultId already owns it and behavior should stay exactly the same. The null checks on context and fragmentArgs stay as they are. Since nothing observable changes, no new test is needed. I should still check putDefaultId to confirm that "suffix" is the right word for how it uses the value.